Creating a contract fails when the shipper fills in the customer details by hand instead of using the customer picker. The form is submitted and the app crashes, because it has no customer id to send. It also never records the customer that the order's own customer lookup finds. When that lookup returns a customer, that customer should become the contract's customer. When no customer was picked or found, the contract should still be created with no customer attached, and the hand-typed company and licence details should be kept. Shippers often type these details directly, so this matters.

Right now bossId starts as an empty string. It is filled only when a customer is picked or a contract is loaded. collectionData calls Integer.parseInt(bossId) unconditionally, so submitting the form before either has happened throws NumberFormatException. The comments on the field and on collectionData even record this as a precondition. There is also a customer lookup callback that fills the shipper fields from the first Boss it returns: company name and licence when it has a licence id, otherwise id card and name. But it never touches bossId. So even when the lookup has identified a customer, the contract goes out without that id, or the submit crashes.

I need two fixes. First, the lookup callback should set bossId from boss.getId() as soon as it takes the first customer. The shipper fields it fills then belong to a real customer that the contract references. Second, collectionData should treat an empty bossId as 0, meaning no customer, and parse only when there is something to parse. I could block submission until a customer exists, or make the picker mandatory. But typing the shipper by hand is a legitimate path, and the server side probably needs checking that 0 is an acceptable "none" value rather than a foreign-key failure. The new test expects bossId 0 in the stored contract row, which suggests it is accepted. I'll keep the change to the default rather than validating.

Edge cases: only an empty or null string maps to 0. A non-numeric bossId would still throw, but bossId is only assigned from ids, so that shouldn't happen. The contact picker still refuses to open while bossId is empty, and I'll leave that alone. The money fields still go through Integer.parseInt and can still throw on non-numeric text, so the collectionData comment should keep that warning and drop the bossId one. The field comment should list the lookup as a third source and say that empty is sent as 0.

For the test: start from an order detail and open the create form. Let the delayed price-unit request settle and choose a unit. Type the licence, company, contact, goods value, amount, court and sign city without opening the picker. Confirm the split dialog and submit. Then assert that the stored contract has bossId 0 and keeps the typed company name, which proves the submit no longer crashes and the hand-typed data survives.